Many NotepadRepository methods have names that say the opposite of what they do. Examples are getLatestPageId, which creates a new page, movePage, which switches the current page, and hasNotepadName, which removes a passcode. Callers in the paint screen read as if they do something else, which invites bugs. The methods should be renamed to match their behaviour, and every caller and test updated.

Right now ActivityPaint calls getLatestPageId when the user adds a page. Judging by the tests and its comment, that call inserts an empty page and returns its id, or -1 if the DAO call throws. The drawer and swipe path calls movePage, which really sets the notepad's active page. Setup calls countPageItems(notepadId, pageId) and getPageById(notepadId). The first counts pages up to the given one, which gives the 1-based currentPageIndex. The second takes a notepad id and returns its active page. The repository also has misnamed passcode, trigger and schema helpers. Each method simply forwards to a NotepadDao method whose name is already correct.

I'll rename the repository methods to the DAO names: insertEmptyPage, setActivePage, countPagesUpTo, getActivePage, setPasscode, checkPasscode and removePasscode. I'll also rename the parameters, such as passcode and triggerName. This is a pure rename, so behaviour must not change, including the -1 failure marker and the rule that false covers a failed query. I also need to update the database-upgrade callers of the schema helpers, and probably other activities, which still need a look. The existing repository and paint tests should still pass under the new names. In particular they must keep checking that tapping a drawer page or swiping makes it the active page.